Once custom method ids and adapters are configured, every method id without a custom mapping skips the normal sampling/main-thread rule and always gets reported. Only ids that have a custom mapping should be handled differently. All other ids should keep the usual filtering, so reports aren't flooded.

Right now the decision turns on whether `customMethodIds` and `swordTimeBaseAdapterMap` both exist, not on whether this particular `methodId` is mapped. When both maps exist, an unmapped id leaves `b` as false and never reaches the else branch. That else branch is where only main-thread calls return false, so only main-thread calls get reported. So turning on custom ids quietly turns off that filter for every other method.

I want to look up the mapping for this id first and take the adapter path only when a mapping exists and the adapter map is present. Everything else falls through to the existing sampling branch. A mapped id whose adapter is missing from the map still yields false, as the comment says. Note that a mapped id with a null adapter map now takes the sampling branch, as it did before when the map was null. Tests should cover these cases:
- an unmapped id on a non-main thread with both maps set, which should not be reported;
- a mapped id, which should use its adapter's `noReport`;
- a mapped id with no adapter, which should return false.